The first-launch consent dialog in the splash screen makes the 《用户协议》 and 《隐私政策》 phrases in the protocol text blue and clickable, but the code that does this is hard to follow. The match lists are named `str1` and `str2`, and the search helper takes a parameter `s` that it copies into a local `str` for no reason. Anyone maintaining the dialog has to work out which list is the agreement and which is the privacy policy. The names should say what they hold, and the dialog must behave exactly as it does today.

Right now the dialog setup reads the `protocol_content` string resource, wraps it in a `SpannableString`, and calls `getAllSatisfyStr` twice: once for "《用户协议》" and once for "《隐私政策》". For each match it finds a start offset with `indexOf`, then attaches a `ClickableSpan` and a blue `ForegroundColorSpan`. The first group opens `MeWebviewActivity` with `IP.UserAgreement`, and the second opens it with `IP.UserAgreement2`. The two loops are almost identical. The only real difference is which list they read and which URL they pass, and the names `str1` and `str2` hide exactly that difference.

There is no functional fault to fix here. The need is legibility. The pairing of a list with its URL is the one fact a reader must get right, and a misleading name makes it easy to wire the wrong page to the wrong phrase. I will rename the lists to `agreementMatches` and `privacyMatches`. The loop bodies then state their intent directly, and the span ranges visibly refer to the same list as the `indexOf` call.

Inside `getAllSatisfyStr`, the parameter `s` is copied into `final String str`. Nothing needs the `final`: no anonymous class or lambda captures the value, so the copy adds nothing. I will name the parameter `text`, drop the local, and use `text` for the null/empty check, the no-regex fallback, and the `matcher` call. The `regex` parameter and the return type stay as they are.

I also considered merging the two loops into one helper that takes a phrase and a URL. That would remove the duplication. However, it changes the structure of the method, not just the names, and the goal here is a rename that is obviously behaviour-preserving. I will leave that consolidation for a separate change.

Some existing behaviour stays untouched and should be noted rather than hidden. `getAllSatisfyStr` returns null for empty or null text, and the callers call `size()` on the result without a null check. Also, every match is located with `protocol_content.indexOf(...)`, which always returns the first occurrence, so repeated phrases all get spans at the same offset. Neither issue is introduced by renaming. Both probably deserve their own look, and I will not change them here. The helper is private, so no other files need updating.

A test should confirm that nothing observable changed. Given protocol text that contains each phrase, the resulting spannable should have a clickable span and a blue foreground span over exactly the character range of 《用户协议》 and of 《隐私政策》. Clicking each one should launch `MeWebviewActivity` with `IP.UserAgreement` and `IP.UserAgreement2` respectively. A small unit check of `getAllSatisfyStr` can also pin down the current results: an empty list when the phrase is absent, the whole text when the regex is empty, and null for empty input.